The sheep shearing mixin spells out fully qualified class names inline. ModAttachments.WOOL_GROWTH is written as com.norsaren.registry.ModAttachments.WOOL_GROWTH at every use, and the wool lookup does the same for Identifier and BuiltInRegistries. This makes the shear and regrowth logic hard to read and awkward to wrap, and it doesn't match how other classes in the project are being cleaned up. The logic should read with ordinary imports and short names. Behaviour must not change at all: shearing, the extra wool drop for productive sheep, and the gradual wool regrowth must work exactly as they do now.

The mixin does two things. After a shear, it resets the sheep's WOOL_GROWTH attachment to 0.0F. Then, if the sheep has genetic data with a productive phenotype, it builds an Identifier in the default namespace from the sheep's colour plus "_wool", looks it up in BuiltInRegistries.ITEM, and spawns one or two extra wool if the item exists. On eating, it adds Genetics.woolGrowthStep to the stored growth, where a missing attachment counts as 0. When the total reaches 1.0F or more, it removes the attachment and calls the original setSheared with false. Below that, it stores the new value and skips the original call. Every reference to ModAttachments, Identifier and BuiltInRegistries uses a fully qualified name. That is why the Identifier construction spreads over three lines and the getAttachedOrElse call wraps awkwardly.

The fix is purely cosmetic. I'll import com.norsaren.registry.ModAttachments, net.minecraft.resources.Identifier and net.minecraft.core.registries.BuiltInRegistries, then use the short names. I'm choosing imports over a local alias or a helper method for the wool lookup. Other classes in the same cleanup take the same approach: the analysis table menu imports ServerPlayer, ModComponents and BloodlinesAdvancements, the pedigree payload imports StudBook, Bloodlines and java.util types, and GeneticReport moves to plain Optional. A helper would add structure nobody asked for.

The one thing to check is name collisions. I need to confirm that nothing else named Identifier or ModAttachments is already imported in this file. The shown import block has Sheep, ServerLevel, SoundSource, the genetics classes and the mixinextras types, so the new names should resolve cleanly. The conditions stay exactly as they are: grown >= 1.0F, the 0.0F default, the productive check, and 1 + nextInt(2). Once the names are shortened, some wrapped expressions fit on fewer lines, but I must keep the operator placement so precedence is unchanged. The addition of woolGrowthStep still belongs to the whole getAttachedOrElse result.

No new tests are strictly needed, since the bytecode should be essentially identical. A quick regression check would still be worthwhile. A freshly sheared sheep should read 0 growth. A productive white sheep should drop extra white wool. A sheep with a growth step of 0.25 should become unsheared only on the fourth meal, with the attachment cleared afterward.